The demand history list misbehaves when rows scroll and get reused. A row can show a respond button that stays disabled, or a rating bar that stays locked, because it carries over state from a different demand. Setting a row's stored rating can also fire a rating listener left over from another demand. Separately, the rating and response calls only show an error when the server returns a few particular status codes. Any other failing code leaves the user with no feedback. Each row should show only its own state, and every failed response should be reported.

In onBindViewHolder, btnRespond's text is set according to status, but its enabled state is never reset. Some branch, probably a later status or a click path, disables it. A recycled holder then keeps it disabled for a demand that should be actionable. The rating bar has the same problem. When isFlag is false, a change listener is attached. The rated branch probably disables the bar or leaves the old listener in place. The enabled state is never restored. Worse, setRating runs while the previous row's listener is still attached, so binding can call into another demand's listener. That listener may send a rating request for the wrong demand.

The fix is to reset state at the top of each bind. I enable btnRespond before the status checks. I clear the listener with setOnRatingBarChangeListener(null) before calling setRating. I enable the bar again in the unrated branch. Filtering on fromUser inside the listener would not be enough, because the stale listener would still hold the wrong position. I need to check that the rated branch explicitly disables the bar, so that the reset really applies both ways.

In the two network callbacks, the error dialog appears only for 403, 400, 401 and 500. Codes such as 404 or 502 fall through silently. I am turning that into a plain else, so every non-success response shows the "Server Error" dialog. Tests should pin down three things. A rebinding of a reused holder must not call the rating listener. The button and bar states must match each row's status and flag. Any unsuccessful response code must produce the dialog.